In ListSerializer.serialize, the parameter is called obj and the composite encoder returned by beginCollection is called beginCollection. This makes the method harder to read than it should be. Rename both so they describe what they hold, in line with the "value" label already used in the null check. Behaviour must stay exactly the same.

Today serialize casts obj to SerializableList and checks it for null with the label "value". It then reads the size once and opens a collection on the encoder. It stores the returned CompositeEncoder in a local named beginCollection, encodes each element at index i through ElementSerializer.INSTANCE, and ends the structure. The local's name is the same as the method that produced it, so calls like beginCollection.encodeSerializableElement read as if a method were being called again. The parameter name obj also does not match the "value" passed to Require.notNull. I'll rename the parameter to value and the local to composite.

This is purely a rename inside one method body. The signature's type and the override stay unchanged, so no callers need updating. Java parameter names are not part of the override contract, so the interface is probably unaffected, though it is worth a quick look in case it uses a different name. No new test is needed. Any existing serialization tests should still pass unchanged, and that is the check that confirms nothing moved.